The image rotation task is hard to read. The file path of the photo being rotated is held in variables called `action`, and the path handed to `onPostExecute` is just `s`. Neither name says what the value is, so anyone tracing how a photo is decoded, re-encoded, renamed and rescanned has to work it out each time. The orientation calculation also has a cast that does nothing. I want the code to say plainly that these values are file paths. Rotation results, saved files and the gallery rescan must not change.

Right now `doInBackground` takes the first `MediaItem`, stores `mediaItem.getPath()` in a local called `action`, and returns it. `onPostExecute` gets that value as `s`, builds a `File` from it, and calls `scanFile`. `saveRotatedImage`, `rotateImage` and the public `rotateBitmap` also keep the same path in a variable or parameter named `action`. From it they build the hidden dot-file, pick PNG or JPEG from the extension, decode the bitmap, and open the `ExifInterface`. Nothing about the value is an action. It is a filesystem path every time, and the name leads the reader to think it is an intent action or a command string.

The fix is to rename all of these to `path`. I am not extracting a shared helper or caching the path on the task. The path comes from the item at each call site, and `doInBackground` only handles `subitems[0]`, so a field would add state without any gain. Changing names in place is the smallest edit that removes the confusion. `rotateBitmap` is public, but renaming a Java parameter does not affect callers, so no other call site needs updating for that reason. Whatever else changes elsewhere in the project should probably be checked on its own terms, not assumed to follow from this.

In `rotateImage`, `absoluteRotation` is an `int`. The compound `absoluteRotation += this.degrees` already narrows the float sum back to `int`, as the existing comment explains, so `absoluteRotation % 360` is an `int` expression and the `(int)` cast around it is redundant. I will drop it. The arithmetic stays the same: the remainder can still be zero or negative, and the following `newOrientation <= 0` branch still folds it into the 1 to 360 range the comment describes. I am leaving the narrowing itself as it is, because changing how fractional degrees round is a behavior change and outside this cleanup.

The risk I need to watch for is shadowing or a missed occurrence. In `saveRotatedImage` the path appears in several places: building `from` with the parent directory and the dot-prefixed name, the lowercase `.png` check, and `to`. In `rotateBitmap` it is passed to `BitmapFactory.decodeFile`. If any one of these still used the old name, the code would stop compiling, which is good, because a partial rename cannot fail silently. I also need to make sure no field or other local called `path` already exists in these scopes.

Since behavior should not change, a test should pin down the observable results. The string returned from `doInBackground` must equal the first item's `getPath()`, and that same path must reach `scanFile`. On the EXIF route, the orientation examples in the comments must still hold: 270 plus 90 ends up as NORMAL, and 0 plus -90 ends up as 270. On the fallback route, the re-encoded file must replace the original at the same path and keep its PNG or JPEG format.